The game screen's touch handling, tile and banner animations, and the message sent when a puzzle is solved all depend on bare numbers: 0 and 1 for touch types, 3 for the tween type, and 2 for the message that should hide the ad banner. Anyone reading the code has to guess what these numbers mean, and if one of the definitions they are meant to match is ever renumbered, the screen quietly misbehaves. The code should refer to the named meanings it relies on, with no change in behaviour. A redundant pair of parentheses around the asset lookup can also go.

The touch loop in GameScreen checks event.type against 1 for a release and 0 for a press. The tile-slide tween and the congratulation sprite tween both pass 3 as the tween type to Tween.to. createCongratulateSprite calls handler.obtainMessage(2), and a comment explains that 2 means the game has finished. All of these numbers copy values that are defined somewhere else: the TOUCH_UP and TOUCH_DOWN constants on Input.TouchEvent, the POSITION_XY constants on TileSpriteAccessor and SpriteAccessor, and what is probably a message code on SlidePuzzleGame that the handler uses to hide the banner. Nothing in the code ties a literal to the constant it copies, so the connection can drift without anyone noticing.

I'll use the named constants in each place. The two tweens need separate accessors. actorTilePixmap is animated through TileSpriteAccessor and congratulateSprite through SpriteAccessor, and each accessor defines its own POSITION_XY. Using one shared constant for both would only look correct if the two happen to share a value. Before I rely on SlidePuzzleGame.MSG_HIDE, I need to check that it exists, equals 2, and can be reached from here, and that the handler's switch still hides the banner for it. I'll also rewrite the comment so it states what the message is for, hiding the ad banner, rather than repeating the number.

The getAssets() argument to createFromAsset carries an extra set of parentheses, and I'll remove them. The expression is unchanged. None of this should change behaviour, assuming every constant really has the value of the literal it replaces. That is the thing to verify. A down-touch still moves tiles, an up-touch still triggers the pause and continue buttons, both slide animations still move in x and y, and finishing a puzzle still hides the banner.